The pulse and scale animations build their interpolator through an unclear call, v.r.a.a.b(). Readers can't tell what easing curve the animations use, and the call is fragile. They should use a clearly named standard interpolator so the easing is explicit and easy to maintain.

PulseAnimator builds two ObjectAnimators from PropertyValuesHolders that drive scaleY to 2.0f over 300L milliseconds. One repeats infinitely in REVERSE mode, and the other runs once. Both set their interpolator with v.r.a.a.b(). It's unclear what that returns, and nothing at the call site says which curve applies. ScaleAnimator uses the same call for its scale-to-0 and scale-to-1 animators, so I'll change all four places together and keep their behavior consistent.

I'll replace each call with androidx.interpolator.view.animation.FastOutSlowInInterpolator, written fully qualified so I don't have to change imports. I'm assuming that was the intended curve, but I should confirm the androidx interpolator artifact is actually on the dependency list. I'll leave duration, repeatCount and repeatMode alone. A test should check that each animator's interpolator is a FastOutSlowInInterpolator and that the durations and repeat settings haven't changed.